ShareUtil keeps its Context and login listener in static fields, so every instance shares one context and callback. A second instance silently replaces the first's, and the static Context can hold an Activity alive. Each ShareUtil should keep and use its own context and listener.

Right now ShareUtil stores context and listener as static fields and sets them in the constructor. LoginResponseListener reads ShareUtil.listener to pick successLogin, code14ToDo or failLogin from the reCode. Because the fields are static, whichever ShareUtil was built last wins. A callback can reach a different listener than the one that started the request. The Context, probably an Activity, also stays referenced after it should be released. BindResponseListener, LoginErrorListener and BindErrorListener read the same statics.

I'm making both fields final instance fields. Each listener then uses a shareUtil reference instead of the class. That means every listener needs a shareUtil field, probably set through its constructor, and each place that creates one has to pass the current ShareUtil. Those creation sites still need a look. I'd rather not keep the statics and just reset them, because overlapping requests would still clash. A test should build two ShareUtil instances and check that each response reaches its own listener.